Several activities, including WirelessActivity, still use a set of in-house helpers to look up child views of an inflated layout and to attach window-insets listeners. Other screens are moving away from these helpers, which duplicate standard AndroidX behaviour and must be maintained separately. WirelessActivity should use the same standard AndroidX view-lookup and insets APIs as the other activities. Its behaviour must not change: the same views are required, a missing one aborts setup the same way, and the insets listener still lands on the same view.

Right now WirelessActivity.onCreate inflates its layout and walks a long chain of lookups through ViewFinder.find. Each step except the last two (2131296847 and 2131296848) sets i4 to the id it is about to fetch, casts the result to FrameLayout, ConstraintLayout, LinearLayout, ImageView or TextView, and only goes deeper when the result is non-null. One ConstraintLayout with id 2131296544 is checked but not kept, because it is the same id later passed to findViewById once setContentView has run. That call then hands an InsetsListener(19) to ViewInsetsHelper.setOnApplyWindowInsetsListener, and a WeakHashMap local is read from ViewTagStore.map just before.

The problem is that ViewFinder, ViewInsetsHelper and ViewTagStore are our own wrappers around things AndroidX already offers. WaTestActivity, WaTimeActivity and MainActivity are all being moved to ViewBindings.find and ViewCompat in the same pass, and MainActivity also swaps ResultLauncher for ActivityResultLauncher. If this activity keeps the old helpers, it is one more caller that blocks dropping them, and it reads differently from its neighbours.

I'll point each lookup at ViewBindings.find with the same arguments and casts. I'll send the listener registration through ViewCompat.setOnApplyWindowInsetsListener, and read the WeakHashMap local from ViewCompat.map in place of ViewTagStore.map. I could instead leave the in-house classes and have them forward to AndroidX internally. That would keep this file untouched, but it keeps a layer that does nothing of its own, and it would leave this activity inconsistent with the others being edited now. Calling the library directly is simpler. The nesting, the i4 bookkeeping, the order of lookups and the ids all stay exactly as they are. Only the class each static call goes through changes.

The main risk is a difference in semantics. The whole chain relies on find returning null for a missing id rather than throwing, since a null is what stops onCreate and, for all but the last two lookups, leaves i4 naming the culprit. ViewBindings.find is meant for exactly this pattern, so null-on-miss should hold, but I want to confirm that ViewFinder did not search differently, for example only among direct children. The ViewCompat.map read is unusual. It should still resolve in our build, but that field needs a look, and the local looks unused anyway. I also want to confirm that ViewCompat's listener registration behaves like ViewInsetsHelper's, particularly when findViewById returns null. That should not happen here, because 2131296544 was already checked in the inflated tree before setContentView.

Beyond this file, the other activities get the same import and call swap. The build needs the AndroidX core and viewbinding artifacts on the classpath for this module, and that still needs checking. Once every caller is converted, the insets.ViewInsetsHelper, insets.ViewTagStore and views.ViewFinder classes may have no users left and could be deleted, but I'll search for remaining references before removing anything. InsetsListener stays in the insets package and is untouched.

A test should inflate WirelessActivity's layout and assert that every required view resolves and that the binding is populated. A variant layout missing one id, such as 2131296841, should show that setup stops at that id and reports it as it did before. A separate check should confirm that after onCreate the view with id 2131296544 has the insets listener attached, for instance by dispatching insets and seeing InsetsListener react.